In the method that parses food-taboo JSON into FoodTaboo objects, the loop's local variable is called interactionBean. That name suggests a drug-interaction object and misleads anyone reading or editing this parser. It should be renamed to match what it holds, with parsing behaviour left exactly as it is.

The loop walks infoList and fetches each element with optJSONObject(i). It builds a new FoodTaboo, fills chemParentDrugName, drugFoodTabooId and dftFood through optString, and adds the result to parseList. The name interactionBean was probably carried over from a similar interaction parser. It hides the fact that this is a taboo entry. I'll rename it to taboo. The variable is local to the loop body, so no other code in the class or project refers to it and nothing else needs to change. I could instead move the field mapping into a FoodTaboo factory or constructor that reads a JSONObject, but that is a larger structural change than a misleading name calls for.

Behaviour has to stay identical. The existing comments still apply. A non-object element gives a null object, and the optString call on it then throws. A missing key becomes an empty string rather than null. A test should feed an array of objects and check each parsed field. It should also check that an absent key comes back as an empty string, so it confirms the output did not change.